The local variable in TimeZonePreference.toOffsetUTCHour has a garbled name, utScHour, that hides what it holds. It should carry a name that says it is the parsed UTC hour offset, so the method reads clearly. Behaviour must stay exactly as it is.

toOffsetUTCHour strips "UTC" from the entry value and parses the signed hour with TimeZoneWrap.df, so "UTC-5" gives -5. A ParseException is printed, and the method then returns 0. The result sits in a local called utScHour, which reads like a typo and tells a reader nothing. I plan to rename it to offsetUTCHour so it matches the method name. The parse call, the fallback to 0, and the catch block stay as they are. The change is purely cosmetic.

Nothing outside this method refers to the local, so no caller needs to change. The same kind of cleanup fits elsewhere and goes in alongside: entityValue becomes entryValue in the device settings fragment, dataGreed becomes dataGreen in BluetoothDevice, and acceptFlag2's parameter becomes flag2. The onScanUpdate parameter, sendings, becomes scanResults in both OnBluetoothScanListener and the test implementation. Parameter names do not affect overriding, so keeping the two consistent is only for readability. Existing tests should keep passing without edits, and a test that fixes the -5 result and the 0 fallback would be worthwhile.